When a user switches the settings screen to imperial units, the 10 km default daily distance goal is shown as 6.21 miles. Saving then stores 9991 metres, so the goal silently shrinks just from toggling units. The miles figure should be rounded to the nearest hundredth rather than cut off, so the default reads 6.22 and the saved goal stays closer to the original.

Today the metres-to-miles display seems to drop the extra digits. 10 km becomes 6.21, and converting that back on save gives 9991 m. The stored 9991 and the new 10007 both fit a factor of about 1609 m per mile with truncation on the way back, so the conversion is probably using that. Ten thousand over that factor is about 6.215, which sits right at the rounding boundary. Rounding to nearest with halves going up gives 6.22. I will change the display to round rather than truncate. That is the smaller fix, and it makes the settings activity show 6.22. Saving 6.22 mi still comes out as 10007 m, which overshoots by a few metres instead of losing nine. I am keeping the write-back path as it is.

The SettingTest expectations need updating. distanceVal should read "6.22" after the imperial radio is checked, and User_Setting_Daily_Goal_Distance should hold 10007 after teardown. The comments should explain the rounding. The distanceTitle assertion and the step, 24-hour and metric preferences stay unchanged.